The Room database implementation and its DAO implementations call and override methods by single-letter names (`a`, `b`, `c`, `q`, `g` and so on) that do not match the Room and SupportSQLite API the project builds against. Because of that, the overrides do not line up with the library's abstract methods, the calls resolve to nothing or to the wrong thing, and the data layer cannot be built or trusted. The classes should use the library's real method and field names, and schema, migration checks, clearing and DAO behaviour should stay exactly as they are.

Today `MyRoomDatabase_Impl` overrides `a` to build the open helper. Inside it, an anonymous `RoomOpenHelper.Delegate(1)` defines `a` through `g`. Those methods create the three tables and the master table, drop the three tables, fan out to `mCallbacks`, do nothing before migration, call `DBUtil.a` after it, and validate each table through `TableInfo.a`. The class also overrides `f` for the invalidation tracker and `d` for clearing all tables. The DAO implementations use the same style: `c()` returns each adapter's SQL, and `__db.b()`, `c()`, `q()` and `g()` bracket every write. It is unclear why the names look like this. What matters is that they are not the methods `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare, so `@Override` cannot bind and the callers cannot compile.

The fix is to use the real names everywhere, and the main risk is the mapping, because one letter means different things on different receivers. On `_db`, `b` is `execSQL`, `d` is `query` and `C` is `inTransaction`. On a DAO's `__db`, `b` is `assertNotSuspendingTransaction`. On the result of `super.k()`, `b` is `getWritableDatabase`. On a callback, `a` is `onCreate` and `b` is `onOpen`. In `clearAllTables`, `super.a()` is `assertNotMainThread` and `super.c()` is `beginTransaction`, while in the DAOs `__db.c()` is `beginTransaction` as well. The delegate's `a` through `g` follow its declared order: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `validateMigration`. On `DatabaseConfiguration`, the fields `a`, `b` and `c` are `sqliteOpenHelperFactory`, `context` and `name`. The configuration builder chain becomes `builder`, `name`, `callback`, `build`. On the adapters, the list insert `c` is `insertAndReturnIdsList` and the single insert `b` is `insertAndReturnId`. I am choosing each name from what the body does, not from the letter alone.

A shim layer or a wrapper subclass that keeps the short names would leave the overrides unbound and add indirection. The library API is fixed, so I am renaming in place.

Behaviour has to stay the same in every detail. The SQL strings stay the same. The identity hash written to row 42 still matches the first hash passed to `RoomOpenHelper`. Callbacks still run in list order and are skipped when `mCallbacks` is null. `onOpen` still sets `mDatabase` and initialises invalidation tracking before the callbacks. In `clearAllTables`, the checkpoint cursor is still closed at once, and `VACUUM` still runs only when `inTransaction()` is false. In the DAOs, `setTransactionSuccessful` is still reached only when nothing throws, and `endTransaction` still runs in `finally`.

Beyond the hunks I am touching, the rest of each DAO also needs a look, including the query methods returning `Maybe` and the cursor and statement helpers. The same short names probably appear there, for example on `RoomSQLiteQuery`, `DBUtil` or `CursorUtil`. Any other generated or hand-written code that calls into these classes with the short names needs checking too.

Tests should open a fresh in-memory database and confirm that all three tables and both unique indices exist. They should confirm that `validateMigration` passes on the fresh schema and that the stored identity hash matches. `clearAllTables` should leave every table empty when called off the main thread. The DAOs should keep their conflict behaviour: the ABORT insert throws on a duplicate `publisher_id` or `article_id`, the REPLACE insert overwrites, and delete or update on a missing key returns 0.